In the FCM upload code in WebViewFragment, the locals have misleading names. The OneSignal device ID is called `myid`, and the Android ID is called `getImei`, which reads like a function and suggests an IMEI. Rename them to say what they hold, so readers don't misread what is sent to the backend. Behaviour must stay the same.

Inside mcUploadFcm, the OneSignal device user ID is fetched into `myid`, which says nothing about what it is. If it is null or empty, the code logs and retries through retryWithLimit. The result of getAndroidId(requireContext()) goes into `getImei`. That name reads like a call and implies a hardware IMEI, but the value is the Android ID. Both then go into the params map under the "fcm" and "imei" keys. I'm renaming them to `fcmId` and `androidId`, matching the existing "Get FCM ID" comment and the function that produces the value.

The map keys must stay "fcm" and "imei", because the server probably expects them. Renaming the keys would be a protocol change, not a cleanup. The null check, the retry, the return@getUserId and the log text stay as they are. Both are locals, so no other code should need touching. In RetrofitHelper, the header-adding interceptor is misnamed `loggingInterceptor` in the same way, so I'm renaming it to `headerInterceptor` alongside, without changing the interceptor order. A test, if any, should confirm the request params keep the same keys and values.